The upsell dialog on the family generic offer screen shows its texts in the wrong language. When the app language is English, the title, ad text, subtitle, accept button and reject button all show the non-English copy. When the app is in the other language, they show the English copy. Users should see the dialog in the language they chose, matching the rest of the screen. As it stands, the inversion probably makes the offer confusing or unreadable for anyone who does not read both languages.

In showUpsellDialog every localized field is picked the same way. If languageUseCase.isEnglish() is true, the code takes the `text` property of the upsell field, and otherwise it takes `textEn`. This applies to the title, the ad, the subtitle, acceptCta and rejectCta. From the names, `textEn` is the English copy and `text` is the default, non-English copy. So each branch is backwards, and English users get the other language and the reverse.

The smallest correct fix is to negate the condition in all five places. That way `text` is used when the language is not English and `textEn` when it is. I could swap the branch bodies instead, and that would behave the same. Negating keeps the fields in their current order and touches only the condition. The pattern repeats five times, so a shared helper to pick the right string is tempting, but the task is only to fix the inversion. I am keeping the change narrow and leaving the nullable handling around each value as it is. Other places in the project may use the same text/textEn pairing, and they probably need a look to confirm they use the correct orientation.

Edge cases: if `textEn` is missing for an English user, the value is now null where before it fell on `text`. Whatever null handling follows each value, such as hiding the view, decides what appears. A test should build an Upsell with distinct `text` and `textEn` for every field. It should stub isEnglish to true and to false, and check that the dialog shows the English strings only in the English case.